The land mission test opens the land list by pushing a server message straight into the game, so it never checks how a player actually gets there. It should reach the list the way a farmer would: by walking to the NPC and picking "我的土地" from the dialog.

Right now picksLandAndPlants fakes the entry point with p.game.push(2153, (byte) 2, "沃土", "山地"), as if the server had opened the list. It then waits for state 3360 with "山地" showing. Because of the push, the path from the world to that screen is never exercised. The other job tests are moving off pushed dialogs and PushStat calls onto a shared talk helper in WorldJobTest. That helper walks to a spot and picks an answer, so I'll use it here too. I won't copy the removed MallJobTest.answer style, since that only picks an answer after the dialog has been pushed.

The farmer stands at 650,450 and the answer is "我的土地". I call WorldJobTest.talk(p, 650, 450, "我的土地") and keep the same wait on state 3360 showing "山地". That wait now checks that the real dialog leads to the land list, and the taps and planting checks that follow stay unchanged. The test needs the WorldJobTest import. The 50-frame limit may need a look, because walking to the farmer plus the server's reply could take longer than the push did.